The scene worlds are drifting out of step with the shared stage and hint base API. Stage setup hooks and drag-hint calls go by different names in different scenes. JScene6World should match the common names for stage setup and drag hints, so it compiles and behaves like the other scenes.

In JScene6World, MatchStage extends BaseFindEntityStage<BoneSlotEntity> and overrides configure() to show the J_SCENE6_GAME1 title and start the cat's talk audio. The hint action's moveHintAlong helper calls hintEntity.moveHint(position, offset). Other scenes use their own names for the same hook and hint call: prepareStage, onSetup, showDragHint. The shared surface is settling on setupStage() for the stage hook and playDrag(...) for the drag hint. If the base class no longer declares configure(), the @Override fails to compile. A stale moveHint call would break the same way.

I could keep the old names working with aliases in the base or hint classes. But the other scenes are being renamed too, so aliases would keep the inconsistency alive. I'm renaming the override to setupStage() and switching the hint call to playDrag. The arguments and behaviour stay the same. I still need to check the base stage declares setupStage and calls it where configure used to be called. A test should pin down that entering MatchStage still shows the title and plays the cat's audio, and that the hint still animates the drag.